When a user opens a new report and leaves it with cancel, the report is lost instead of kept as a draft. It should be saved, appear in the saved drafts list once the next recording replaces the live draft, and the "draft saved" sheet should show only once, even across app starts. The stored user identifier should also come back after a restart.

Today `DraftStore.loaded` does two jobs. It marks that the cached draft list has been read, set both in the collector of `draftFlow` and in `loadDraft`, and it is also the natural flag for whether the draft-saved sheet has been shown. Since the cache sets it right away, it can't also remember the sheet. I'm moving the cache readiness into a private `IS_LOADED` flag and leaving `loaded` for the sheet state, which is restored from the store; the comment should say EncoderInfoCollector does that restore. In `init` I also launch `ObserveDataAction` against the store. It probably keeps `loaded` and `currentId` in step with the persisted data, but I still need to check that.

The other half is in `syncReports`. Its first clause keeps the live draft only when the user has *not* viewed the report screen, which is backwards. I'm flipping it so that a `userViewedReportBugOrImprovement` event keeps the draft. For that event to exist, `loadDraft` with an empty id, meaning a new report on the live draft, tags the live draft as a BUG with that trigger. The emptiness check matters, because opening an existing stored draft must not rewrite the live one. `DailyCheckTest` should seed a stored identifier and wait for `currentId` to match it. A Robolectric test should cover the whole flow: record, trigger, cancel, see the sheet once, not see it on a second cancel, and find the draft listed after the next recording.